In the station details screen, the local holding the parking-info row is named `infoBean1`, which says nothing about what it holds. It should carry a name that says it is the parking row, so the method that builds the detail list is easier to follow. Behaviour must stay exactly the same.

When `items.getParking_info()` is non-empty, the code builds a `StationDetail`, sets its PARKING_INFO from the station, gives it type 2 and appends it to `stationDetailList`. After that, `mPresenter.getAllPoleList(items)` runs, and its result in `showAllPoleList` appends the pole rows after these rows. The trouble is only the name: `infoBean1` hints at a numbered series of info beans and hides the fact that this is the parking row. I'm renaming it `parkingBean`, which matches the "停车信息展示" comment above the block. I'm doing the same kind of cleanup elsewhere, such as `gjh` in the price adapter and the spannable names in the welcome popup.

The variable is local to the if block, so nothing outside it changes. The setter calls, type 2, the emptiness check and the order of rows ahead of the pole list all stay as they are. I'll confirm no other local in the method already uses `parkingBean`. No new test is needed beyond the existing behaviour: with parking info present, a type-2 row holding that text should still come before the pole rows.